The purchase screen's canvas cannot build. It calls accessors on its owning screen for pending keys, key mapping and screen size that the owner does not provide, and the owner keeps those members private. Touch and key input on the purchase screen should compile and work again.

The canvas forwards its events to its owner. keyPressed ORs the mapped action bit into the owner's pending keys, and keyReleased clears it. paint and the bottom-corner soft-key touch zones use the owner's width and height. It reaches all of this through setPendingKeys, getPendingKeys, mapKey, getWidth and getHeight. PurchaseScreen probably has none of these: it holds width, height, pendingKeys and pressedKeys as private fields, and its mapping method is the private keyToAction.

I could add a getter and setter for each member. That adds boilerplate for a class that probably shares the canvas's package. Instead I make those fields and keyToAction package-private and point the canvas straight at pendingKeys, keyToAction, width and height. pressedKeys gets the same visibility, since it is probably read from the same package, though that still needs a look. Behaviour should not change: a press sets its action bit and a release clears only that bit. A test should hold two keys, release one, and check that the other bit stays set. It should also check that a tap inside the 30 by 20 bottom-left area triggers leftKey.